A release build currently logs its HTTP traffic through the network library's logger, "fsw--okgo". That exposes request and response content in the device log. Only debug builds should log traffic. The app test already checks that the version-check request carries the common headers, and it should also catch any traffic logging in a release build.

The test checks that the manifest starts KxApp, signs in, and runs appUpdateCheck through KxAppUpdateModelImpl. It waits for a response body and then asserts on the "check/version" log line from the test support. It never looks at what the HTTP stack itself writes to java.util.logging. The app sets up the network library's logging interceptor under the tag "fsw--okgo", and that probably happens without a check for debug builds. So every request gets logged in production. The fix in the application setup is to attach that interceptor only when the build is a debug build. I still need to confirm exactly where KxApp configures it.

For the test, I register a java.util.logging Handler on Logger.getLogger("fsw--okgo") before the request and collect each record's message into a list. After the response arrives, I assert the list is empty and include its contents in the failure message. This assumes the test variant counts as a non-debug build. I still need to check that. Otherwise the assertion would fail even after the fix.